Crash reporting is started in MainActivity (and in the VisualQuran application class) through an unclear call, `a.a.a.a.c.a(this, new com.c.a.a_2())`, that nobody can read or maintain. Crash reporting should be started through the readable public Fabric/Crashlytics API, so the setup is plain and can be kept up to date.

In onCreate, MainActivity calls `a.a.a.a.c.a(this, new com.c.a.a_2())` right after setContentView. The VisualQuran application class makes the same call in its own onCreate. The names tell a reader nothing. The surrounding setup probably means this starts Fabric with a Crashlytics kit, but I can't check or change that from the call itself. I am replacing it in both places with `Fabric.with(this, new Crashlytics())` and importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. Keeping the call at the same point in onCreate leaves the order unchanged. The android_id check right after it is not touched.

Other things to change: the build file needs the Fabric/Crashlytics dependency and plugin, and probably the API key metadata in the manifest. I still need to look at whether any other code refers to the old `a.a.a.a` or `com.c.a` classes. Initializing in both the Application and the Activity is how things are today, and I leave it that way. Whether calling `Fabric.with` twice causes any trouble still needs a look. A test should check that the app starts and reaches MainActivity without errors, and that Crashlytics is set up by the time that activity runs.